In MeetingStep3Fragment, the field holding the ask button is named mMaskButton even though it is bound to the askButton view. The name reads like a "mask" control and misleads readers. It should be renamed to match the view it holds, with no change in behaviour.

The fragment declares an AppCompatButton field, mMaskButton, and binds it to R.id.askButton in the view setup. It then registers the fragment itself as that button's click listener. The view sits next to mAskContainer and mPhoneCombo, so the intent is clearly an "ask" button. The extra "M" after the member prefix seems to be a typo, and it suggests a masking feature that does not exist. I rename the field to mAskButton so it lines up with the layout id and the container's name.

This is a private field, so the rename stays inside this class. I update the declaration, the findViewById binding and the setOnClickListener call. The onClick handler probably compares the clicked view by id or by this field, so I need to check any other references, such as in onClick or visibility toggling, and rename them too or the file will not compile. There is no behavioural change to test. A successful build and a quick check that tapping the ask button still triggers its action are enough.